Test helpers have two separate ways of locating the web view on a screen. Screen searches the view tree for one, and TestPage keeps its own recursive walk. I want a single shared way for tests to get the shown web view, so the lookup lives in one place and both helpers agree.

Screen.webPage currently calls find on the activity's decor view with an instanceof WebView predicate, gets back a plain View, casts it, and asks the Robolectric shadow for the last loaded URL. TestPage has its own private webView(View) that walks ViewGroup children recursively to find a WebView. That duplicate probably behaves much like find, but it is kept separately. I'll add a public static lookup on Screen that takes the activity and returns the WebView or null. webPage will then use it, which also drops its cast.

In TestPage, the constructor will call Screen.webView(activity). Its private walker and the now-unused View and ViewGroup imports go away. One edge case: if no web view is present, the new lookup returns null. TestPage's view field then ends up null, as it would with the old walker. A test should pin that webView returns the first web view on screen, or null when there is none, and that webPage still reports the last loaded URL.